The make-picture screen's bottom toolbar only offers online backgrounds. There is an album-folder background picker, but it is written against helpers, a permission callback and an album service that this project no longer has, so it cannot be built or shown. Users need to pick one of their own photos as the background. The toolbar should have an album page with one tab per device folder, the camera folder first and no "newest" pseudo-album. Tapping a photo should set it as the background. This should follow the project's current utilities and service lookup.

Right now BottomAlbumFolderView depends on an older set of APIs. It takes DisplayUtils and PermissionHelper from base.lib.utils and PermissionCallback from com.permission.lib. It gets its album manager as an IAlbumManager from MyFactory and starts a scan with refresh(false). Its adapters extend a BaseRVAdapter from main.base and read data through getDatas(). It uses dp as a property and pulls EmptyHolder and RecyclerUtils from a utils package. None of these names exist in this project, so the view doesn't compile and MakePictureActivity can't host it.

I'll port the view onto what the project already has rather than rebuild the old layer. I could add typealiases or thin adapter classes under the old package names to keep the file untouched. That would leave two names for each concept and keep dead packages alive, so I won't do it.

The mapping is mostly mechanical. DisplayUtils comes from lib.common.utils and PermissionHelper from app.utils. The album service is resolved through ServiceRegistry.getInstance().createInstance(AlbumView::class.java), and the scan starts with startScanAlbum(false). The base adapter now comes from ui.base and exposes items(). EmptyHolder, RecyclerUtils and the dp helper come from util, and dp is a function, so 22.dp and 12.dp become calls. Those values feed straight into Int arithmetic such as rvWidth and the cell-size division, so I need to confirm that dp() also returns pixels as an Int.

The permission callback needs care. The new interface names its method onPermissionResult and passes List<String> for both the granted and denied lists, not List<String?>. The override has to match exactly or it won't override anything. I'm keeping the behaviour where a denial loads nothing and leaves the progress bar visible. The showState of -1 and the isInited guard stay as they are.

A few things outside this file also have to exist. RecyclerUtils in util has no reset yet. The pager's bind calls it before installing a new layout manager and adapter on a recycled page, so I'll add a reset that nulls both. BgItemView can only bind a ZenmeLorBean, and the grid hands it a Photo. I'll add bindPhoto, which loads photo.path through Glide with the same placeholder and records the type. MakePictureActivity needs to create the view, map its two-argument onImageLoaded onto onBackgroundPicked(path, locked, null), and add it as a toolbar page after the online one. The grid's onBindViewHolder still casts the holder to BgItemViewHolder. That only holds while onCreateViewHolder always returns that type, so I'm leaving it alone.

A Robolectric test should cover the whole flow. It should:
- seed photos through AlbumFixture: two in Pictures/Shots and one red one in DCIM/Camera;
- grant the read and write storage permissions;
- open the activity and click the second toolbar tab;
- idle the main looper and wait until the tab layout has two tabs.

The test should then check:
- exactly two tabs, so the "newest" pseudo-album is left out;
- "Camera" before "Shots";
- one item in the first page's grid;
- after tapping that cell, a red pixel at (1, 1) in the layer view's shown background.

The folder filtering and ordering live in parts of this view I'm not changing, so this test is also what confirms they still work after the port.